When some entries in the radio list fail to parse and are skipped, the list opens scrolled to the wrong card. It lands one card later for each skipped entry before the current station. The list should open on the current station's card.

Right now, when an entry's "id" equals curr_id, pos_c takes the loop index i over the raw data. arrayList only receives entries that parse without throwing, so each bad entry before the match shifts every later card up by one. A match at i=3 after one skipped entry then points at the card built from i=4. The cause is that pos_c is meant to be used as an index into arrayList, but it is computed against data.

I would rather track the position in arrayList directly than subtract a count of failures from i. So I keep a count of entries actually added, which probably increments right after each successful add, and set pos_c = count on a match. If the matched entry itself throws later in parsing, count does not advance, and the scroll lands on the next good card.

The rest stays as it is. The last match still wins for duplicate ids, and pos_c stays 0 with no match. One case needs a look: if the matching entry is the last one and it throws, pos_c would equal arrayList's size. The scroll code should be checked to see how it handles that.

A test should feed one malformed entry before the matching one and assert that the scroll index points at the matching card. It should also cover a matching entry that throws.